The static flag on AppContext that records whether the user is logged in is called `debug`. That name makes login checks and test assertions misleading. Screens read it to decide whether to send the user to login. The flag should be renamed so its name says it tracks login state.

Right now `AppContext.debug` does the job of a login flag. RegisterNoteActivity checks `!AppContext.debug` to decide whether to start LoginActivity. In the tests, every `setUp` resets it to false together with `accessToken`. The tests assert it becomes true after `UserSteps.logIn` and false after logout or a failed login. In this user-center test, tapping submit is expected to leave it false, show the login view and hide submit. Anyone reading "debug" would assume a build or diagnostics switch, so I'm renaming the field to `loggedIn` rather than adding a second field beside it. Two fields holding the same state could drift apart.

This is a plain rename with no change in behavior. Every reference to the field has to follow: the field itself, production readers and writers such as the login handling and logout (these still need a look), and every test `setUp` and assertion. The existing tests already cover the semantics once they use the new name. Nothing new needs to be pinned down beyond the build compiling with no lingering `debug` references.